The feedback calls in SearchResultAction, like other network callers across the app, build their callbacks as ApiRequest.ResponseListener and ApiRequest.ErrorListener. The networking library now places its listener types on NetRequest, so these call sites no longer line up with it. They need to refer to the listeners where the library defines them, so the project builds and callbacks behave as before.

SearchResultAction sends two AppFeekBack feedback requests through ApiRequest.request, each with an anonymous response listener and error listener that do nothing. Both anonymous objects extend types nested under ApiRequest. The listener types probably now live on NetRequest in com.baidu.homework.common.net, so the nested ApiRequest references are the thing to replace. I keep calling ApiRequest.request itself and only point the listener supertypes at NetRequest, adding an import for it beside the existing ApiRequest and NetError imports. I could wrap the callbacks in a local adapter, but a direct rename matches the library and keeps each call site simple.

The empty onResponse and onErrorResponse bodies stay as they are, so behavior should not change. The same rename is needed in every caller: the ad processors, the watching-history screen, the image cache task, the formula queue and the result activity. Some of those use the constructor-call form and some use the interface form, so I need to check which form NetRequest.ErrorListener actually takes. A compile of every module is the main check. Beyond that, a smoke test should confirm that feedback requests still go out and that an error from one is still swallowed quietly.